Some short explanatory comments in the alarm edit click handler are broken across two lines for no reason. This makes them read awkwardly and look inconsistent with the rest of the code. Each should sit on one line, or wrap at a natural point, so they read cleanly. Behavior must not change.

In EditClickHandler two comments are split early. The first sits above the takePersistableUriPermission call, which asks for Intent.FLAG_GRANT_READ_URI_PERMISSION. It explains that the read grant is kept so the alarm sound can still be opened after a restart. The second sits above setResult with RESULT_OK and says the caller gets the saved alarm under the "data_alarm" key. Both wrap well before the line limit the rest of the file uses. I'll merge the "data_alarm" comment into one line. The persistence comment is still long, so I'll re-wrap it after "after" so the first line is filled.

The wording stays the same, and no statement or control flow changes. The surrounding try/catch and the fi1 calls keep their current behavior. The same cleanup applies to the orientation theme comment in the InfoDialog constructor, so I'll do it there too. A test can only check that the project still compiles and that current behavior is unchanged.